In ExchangeGiftActivity, the two request methods ExchangeHttp and ExchangeFreeHttp each hold their POST request in a local variable named postRequest4. The number suggests a sequence that does not exist and does not say what the request does. This makes the code harder to read. The local names should say which request each one is, with no change in behaviour.

ExchangeHttp builds an OkGo POST to AllUrl.SEVE_ORDER with num, goodsId, userBaseId and addressId, then executes it with a StringCallback. ExchangeFreeHttp builds a POST to AllUrl.exchangeGoods with goodsId, userBaseId and addressId and executes it the same way. Both store the builder in a local called postRequest4. That name is probably left over from copy-paste. It tells a reader nothing, and using it in both methods makes them look like one call when they hit different endpoints. I'll name them after their purpose: orderRequest for the order save and exchangeRequest for the free exchange.

The variables are method-local, so the rename only touches the declaration and the execute call in each method. Nothing outside those methods can refer to them. I'm leaving the ExchangeHttp and ExchangeFreeHttp method names, the tags, params and callbacks exactly as they are. Renaming the methods would reach callers elsewhere and goes past this small cleanup. No new tests are needed. Because the behaviour is unchanged, compiling the file and running a quick manual check of both exchange flows is enough.